The bookmark storage still uses a path helper from an older package, while the bookshelf, history and favorites code is moving to the shared file utility in com.cloud.base.util.file. Local book names must be turned into the same stored form in every place that writes or looks up bookmarks. Otherwise a bookmark saved through one helper can fail to match a query, a removal or a soft delete that goes through another, and it looks lost or cannot be deleted. Bookmark storage should produce the same stored path form as the rest of the reader.

Today the bookmark database class imports PathUtil from com.cloud.core.util.path and calls normalizePath wherever it turns a book name into the stored AbsoluteFileName. It does this in the save path, in removeBookmark, in the soft-delete update, in the existence check, in the list query, in the two range-based methods, in the two methods that also look at a ".rar" suffix, and in the delete-by-file-name method. The comment in the save path already warns that this conversion must be the same in every query method, or the stored name will not be found again.

The problem is that the rest of the reader is moving to one shared PathUtil in com.cloud.base.util.file. The bookshelf item, for example, now builds its path with encode from that class, where it used normalizePath from a logging package before. If bookmarks keep the old helper, two sources of truth decide what a stored path looks like. Any small difference between them breaks the match between a bookmark row and the path the shelf or history hands back. The simplest fix is to point this class at the shared utility and use its encode wherever normalizePath was called. Then the save side and every lookup side go through one function, and that function is the same one the shelf uses.

I am not adding a local wrapper or keeping the old import next to the new one. A wrapper would hide which helper is in charge. Mixing the two would bring back the very mismatch the comment warns about. I only change the call, not the guard: the methods that check FileType.isValidType first keep that check, so names FileType accepts are still stored raw, and the others still convert.

There are edge cases to keep in mind. removeBookmark and the list query in the else branch convert the name without any FileType check, while the save path converts only invalid-type names. That asymmetry is already there and stays the same. Whether it lines up for online names still needs a look. In the ".rar" methods the suffix test runs on the converted name, lowercased with Locale.getDefault(). So I should check that encode keeps the extension readable at the end. The strings still pass through SqlEscape.escape before they go into SQL, and that order does not change. A bigger question is rows written earlier with normalizePath. If encode gives different output for the same input, old local bookmarks will stop matching. I should compare the two helpers and decide whether a migration is needed.

Beyond this class, the old com.cloud.core.util.path.PathUtil probably has other callers. Each of them should move as well, and the old class should go only once nothing uses it. The other screens that store or read book paths, such as notes, history and favorites, should use the same helper, so a note or history entry can still be tied to its bookmarks.

A test should save a bookmark for a local file name that FileType rejects. It should then show that the existence check, the list query, the range query, removeBookmark and the soft delete all find that same row by the raw name. It should also cover a name that FileType accepts being stored and found unchanged, a ".rar" path, and a name holding a single quote, to confirm escaping still happens after encoding.